The MainActivity view-model and dependency wrappers, including the one that supplies UpdateViewModel, are written against a Koin API that does not match the Koin version the project seems to build with. They use ParametersHolder and the activity-extension getViewModel, so they probably fail to compile. They should resolve the same objects through the API that version actually offers, so MainActivity builds and behaves as before.

Right now MainActivityUpdateViewModel calls activity.getViewModel<UpdateViewModel> from the ext.android package, and it types its parameters lambda as returning ParametersHolder. Its sibling wrappers for MainViewModel and ContactsSyncViewModel do the same. The inject wrappers reach into getKoin().scopeRegistry.rootScope. Those names probably belong to a newer Koin than the one on the classpath. That version takes DefinitionParameters and exposes getViewModel as an extension on the Koin instance in org.koin.androidx.viewmodel.koin. So I'll switch the parameter type and call activity.getKoin().getViewModel with the same qualifier, state, owner, UpdateViewModel::class and parameters. That avoids pinning a different library version for everything else.

The behaviour has to stay the same. The instance still goes through the owner's store, so a second invoke returns the stored UpdateViewModel and ignores any new qualifier, state or parameters. I'll apply the same edit to the other view-model wrappers. The inject wrappers will call getKoin().get directly. Some definitions, such as EmailsViewModel and CalendarViewModel, need their named arguments checked against the real constructors. A test should check that invoke returns an UpdateViewModel, that repeated calls return the same instance, and that parameters only reach the first creation.